In OrderGoodDetailActivity, showSkuInfo builds the detail screen one section at a time: product info, basic, part and pricing attributes, linked parts, notes and price info. Every section collects its rows in a local called list2. Next to the outer list, that name says nothing about the variable's job and invites mix-ups. The leading comment even calls it "a fresh list2". Please give this variable a name that says it holds the current section's rows, and keep the comment in step. Behaviour must stay exactly the same: same sections, same row order, same conditions.

showSkuInfo fills a List<ItemListInfo> named list, one entry per section. It also keeps a second local, list2, of type List<ItemInfo>. That second list collects the rows of whichever section is being built. After the product section, list2 is set to a new ArrayList before each later section, so rows never carry over between sections. The opening comment explains exactly this, but it has to call the variable "a fresh list2", which tells a reader nothing. Having list and list2 side by side suggests two peer collections, when in fact one holds sections and the other holds the rows of one section.

The fix is a pure rename. I'll call it rows, since it holds the rows of the current section, and change the comment to "a fresh rows list". I considered splitting each section into its own helper that returns an ItemListInfo. That would end the reassignment pattern altogether, but it is a much bigger change. It would also have to carry over the many conditionals exactly: the product section is always added, even when itemDto is null. The attribute sections appear only when their source list is non-empty. Pricing entries with a null skuAttributeValue are skipped, yet the section is still added. The notes section always appears once purchaseSkuOrder exists. The price section adds rows based on extra, but the total approved price row is always present. Moving all that logic raises the risk of a change in behaviour, and the request is only about clarity. So I keep the structure and change the name.

The rename has to reach every use, because list2 is declared once at the top and reassigned many times later. That covers the product rows, the reset before the basic, part and pricing blocks, the adds inside those loops, and the reset inside the itemParts branch with the isNotEmptyCollection(rows) guard before "关联配件". It also covers the notes block and the price block under getSkuOrder() != null. That last block sits outside the purchaseSkuOrder check yet still reuses the same variable, so I must change the declaration and every assignment together. Otherwise the code won't compile or will point at a name that no longer exists. The section with a null row list, near the end of the purchaseSkuOrder branch, never touches this variable. The rest of the method stays as it is: the section titles, the ItemInfo labels, the MathUtil formatting calls, getSkuTypeName with its "标准商品" fallback, and the final adapter.setNewData(list). The code comments that describe behaviour stay accurate after the rename.

The name rows does not clash with any local in the method: list, itemDto, purchaseSkuOrder, the three attribute lists, itemParts and extra. Whether a field named rows exists on the activity or its base class still needs a look. If one does, the local would shadow it. That would not break this method, but it could confuse a reader.

Nothing outside this method refers to a local variable, so no other file has to change.

A test should show that the output is unchanged. Given a PurchaseSkuInfo with itemDto, a purchaseSkuOrder holding non-empty basic, part and pricing lists plus two item parts, and a skuOrder with extra, the list passed to the adapter should keep the same sections in the same order. The linked-parts section should hold eight rows. Cases worth pinning down: itemDto null, which leaves a product section with only the type row. purchaseSkuOrder null, where the type reads "标准商品" and only the product and, if present, the price sections appear. A pricing list where every entry has a null value, which still adds an empty "计价属性" section. And extra null, which leaves the price section with only the total approved price row.